The test helper that saves and restores the joined player's position, game mode and inventory is named for the "t1" tests, yet many tests across the project use it. Its name and description should say what it does, so that test code reads clearly wherever it is used.

Today CircleCastingItemTest opens a try-with-resources block with a T1Player wrapped around host.player. That block records the player's position, game mode and inventory and puts them back when it closes. The class doc says it is support "for the t1 tests". The same helper is also used by the shelter, maglev ride, washitsu garden, lamps, tableware, sovereign and statue tests, so the t1 label is misleading. In those tests it is often held in a field named saved. A name that describes its job fits better, so I am renaming the class to SavedPlayer, along with its constructor and doc comment.

The behaviour stays exactly as it is. Only the type name changes, and it stays in the com.ralvivio.v1 package. Every import and every use has to be updated at the same time, or the test sources will not compile. That covers try-with-resources blocks like this one and also the fields set up in @BeforeEach methods. The ally profile string "t1-ally" in CircleEffectsTest only feeds a UUID and is not part of this rename. No new test is needed, because the existing tests compiling and passing is the check.